Logging in sends the password in the URL's query string through a GET request. The login screen should send the password in a POST body instead, so it stays out of URLs. The test helpers that log the seeded member in must keep working against the changed login call.

Today the test helper Member.login builds the login URL with both account=test and password=123456 and fetches it with call, a GET. The login screen is moving to a POST. The password goes into the request's parameters, not into the query string built by ParamBuilder. This helper has to follow, or it will stop matching what the app sends. The stub server probably now expects the password in the form body. Similar helpers in MemberOrders, JPushReceiverTest and GoodDetailActivityTest change the same way.

I keep account in the URL and send password=123456 as the body, through the shared post helper on AppTestBase. I also send the current access_token in that body. I am inferring that the app's POST path carries the token in the body rather than adding it to the URL, but that still needs a look. The rest stays as it is: the access_token is read from the response and stored in NetworkWorker and preferences. A test should check that login by POST still returns a token and that logged-in screens work afterwards.